The request helper class `ApiRequests3` has a meaningless numbered name, which hides what it covers: shop, account, catalogue and order calls. It should be renamed to something descriptive, and every view model and presenter that calls it should be updated so the project still builds.

Right now `AccountViewModel` sends its detail lookup by verification code and its coupon request through static methods on `ApiRequests3`. So do many other callers: `ChangePasswordViewModel`, `StartPagePresenter`, `CategoryListViewModel`, `BrandHomeViewModel`, `MineViewModel` and others. The "3" gives no hint of what belongs there. Renaming the class to `ShopRequests` fixes that. I'm not splitting it by area, because a pure rename keeps every method signature and callback untouched. In this file only the class qualifier changes at the two call sites. The `fetchDetailByName` and `applyCoupon` arguments, the `isNetworkEnable` and `TextUtils.isEmpty(referralCode)` guards, and the `BaseNetCallback` overrides stay exactly as they are.

The class itself also has to be renamed. Any import of `unnamed.ApiRequests3`, such as the one in `MineViewModel`, has to change too. I still need to check for reflective or string references to the old name, and for keep rules. Since behaviour should not change at all, the real check is that the build compiles and the existing request tests pass unchanged.